The subway stations overlay hardcodes the map zoom values 13 and 15 in several places: the initial level, the two-level bucketing of map zoom, the white-dot pin rule at the far level, and the rule that only end stations open a balloon there. If the map screen changes its zoom levels, the overlay silently drifts out of step, so pins and balloons act wrong at the far level. The overlay should use the same zoom level definitions as the map screen, with no behaviour change under today's values.

Right now `SubwayStationsOverlay` uses literal zooms. `currenZoomLevel` starts at 15. `getZoomLevel` buckets any zoom above 13 to 15 and anything else to 13. The pin code swaps in `R.drawable.white_dot` when `getCurrentLevel() == 13` and the station is not flagged for an icon. The tap handler clears `currentStation` at level 13 unless `isEndStation`. These numbers repeat a decision that belongs to the map screen. Nothing ties them together, so a change on the activity side would leave the overlay comparing against stale values. The equality checks against 13 are the fragile part: if the far level changed, they would never match, and white dots and the end-station-only balloon rule would quietly stop working.

My plan is to reference `MapViewActivity.ZOOM_LEVEL_MEDIUM` and `MapViewActivity.ZOOM_LEVEL_LARGE` everywhere the overlay uses 15 and 13. That means an import of `MapViewActivity`. I still need to check that those constants exist there, are public static ints, and equal 15 and 13. Otherwise behaviour shifts and the bucketing comment in `getZoomLevel`, which states 13 and 15, becomes wrong. I could keep private constants in the overlay, but that keeps two sources of truth, and the drift is the whole point of the task. Having the overlay depend on an activity class is a small coupling cost, and I accept it.

The bucketing needs care. The threshold stays `> ZOOM_LEVEL_LARGE`, so with today's values zoom 13 still maps to the far level and 14 maps to medium. A test should pin this down: `getZoomLevel` returns LARGE at or below LARGE and MEDIUM above it. At the LARGE level, a non-end station gets the white dot and a tap clears the current station. At MEDIUM, every station keeps its line pin.